Screens render labelled text inputs through LabelInputStyleguide, and the calling style differs from place to place. Some pass the model positionally, some use a named model argument, and some use a .widget form. This file's VAT transfer form still uses the old call for its gross and VAT amount inputs. It should switch to the same extension-style rendering the other forms are moving to, so that input rendering reads the same everywhere.

In vatTransferForm, the transfer title and invoice number go through FormTextInput, and the gross and VAT amounts go through LabelInputStyleguide(model.transferGrossAmount) and LabelInputStyleguide(model.transferVatAmount). The other forms are replacing that entry point with a Widget() extension imported from the same styleguide.input package. I'll do the same here: the model becomes the receiver, so the call reads model.transferGrossAmount.Widget(). I keep each call in the same place between the Separators.StartingLeft() rows, so the order of rows stays the same.

The import has to change from LabelInputStyleguide to the input package's Widget. I should check that no other Widget extension with a matching receiver is imported into this file, because that would make the call ambiguous. The accordion widget import is lowercase, so it probably doesn't clash. The fields are probably TextInputItem, like they are elsewhere, but I should confirm the receiver type. Since this is a refactor, I'd check by compiling and by taking a screenshot of the form to confirm both amount rows still render.